In the change-order dialog, choosing specific days gives wrong orders. If a user ticks a day, types a quantity, then unticks that day, the quantity box hides but its value is probably still sent. The day gets ordered anyway. The expected result is that only the ticked days are ordered. For example, ticking Sunday (2) and Monday (1) and then unticking Sunday should produce a days-of-week value of 0:1:0:0:0:0:0. Two smaller problems should also be fixed. The product name should appear when the dialog opens on an existing special-days pattern. The quantity fields should bring up a numeric keypad that accepts decimals.

Each day checkbox in the dialog has a listener. When a day is ticked, the listener makes that day's edit field visible. When it is unticked, and only if specificPatternType is null or blank, it sets the field to INVISIBLE. It never touches the field's text. Whatever the user typed stays in sunday_edt, monday_edt and the rest. The code that assembles the days-of-week string probably reads each field's text and does not look at visibility or the checkbox. So a number typed before unticking leaks into the submitted pattern. That fits the reported symptom: the unticked day still appears in the order.

One option is to change the submit path so it consults each checkbox before reading its field. I prefer to clear the field at the moment it is hidden. An empty field should turn into zero in the assembled string, though I still need to look at how blank text is parsed there. This keeps the hidden state and the data consistent in one place, for all seven days, without touching the submit code. Each one-line if body becomes a braced block that both hides the field and calls setText("").

I am deliberately keeping the existing specificPatternType guard as it is. When an existing special-days pattern is loaded, the unticked branch currently neither hides nor clears the field. Whether that path has the same leak still needs a look. I won't widen the scope here without understanding why that guard exists.

While in this dialog I also want to fix two things. First, the quantity fields in the else branch near the bottom are given InputType.TYPE_NUMBER_FLAG_DECIMAL on its own. That flag has no class bits, so the field probably doesn't get the number class and the keyboard isn't numeric. It should be combined with TYPE_CLASS_NUMBER for alternate_edt_qty1, alternate_edt_qty2 and all seven day fields. Second, the branch that preloads a specific-days pattern sets mSpecific checked and labels it "Special Days". It probably never reaches the later productname.setText(productDetail.getProductName()) call, so the title stays blank in that case. Setting the product name in that branch too is the smallest fix.

One edge case is re-ticking a day after it was cleared. The field comes back visible and empty, which is reasonable, because the user re-enters the quantity. Another is setText("") firing any text watchers on these fields. I should check that nothing attached to them misbehaves on an empty string. The decimal input type only applies in the else branch of whatever condition precedes it. The other branch keeps its own input type, and I'm not changing it.

The test should go through the real screen. Open the edit screen, tap the Toned Milk row and fetch the dialog by its "ChangeOrder" tag. Tap mSpecific, tick Sunday and type 2, tick Monday and type 1, then untick Sunday. Submit the dialog and then the screen. It should wait for the makeSubscriptionChange request and pull product M1 out of productDetails. It should then assert that patternType is DAYS_OF_WEEK and daysOfWeek is exactly 0:1:0:0:0:0:0. That pins down both that Sunday's stale 2 is gone and that Monday's value survives in the right position.